When the time zone picker opens with no current zone passed in, the list stays empty and nothing can be chosen. Users without a saved zone cannot pick one at all. The full list should always appear, and selecting an entry and confirming should return it.

Right now `TimeZoneActivity` builds `SourceDateList` from the XML parser, sorts it with `pinyinComparator`, and then searches for the entry whose name equals `timeZomeAddr`. The `SortAdapter` is only constructed inside that match branch. If the extra "timezone_addr" is null, or matches nothing, no adapter is created, so `mListView.setAdapter` is handed a null `mAdapter` and the list shows nothing. The fix is to keep the loop only for finding `scrollToPosition` and to always build the adapter after the loop. When there is no match, `scrollToPosition` keeps its default, which probably still needs a look to confirm it is a sensible value for `setSelection`. While I'm here I'll also close the `xrp` parser once parsing finishes.

The test should start the activity with a null "timezone_addr" and assert that `country_list` holds all 34 entries. It should then click row 0, press `tv_toolbar_right_text`, and check that the result extra "timezone_disteict" equals that row's name. This pins down both that the list fills and that choosing an entry still works without a preselected zone.